When you start a visa application from the visa description screen, the traveller details screen does not get a usable visa amount. The rate is passed in a form that screen does not read as a number, so pricing for the application can come out wrong. Pass the visa amount so that screen receives it as a number.

In ActivityVisaDescription's click handler, I take the first VisaRate from the current visa detail and put getFinalVisaRate() into the "VISA_AMOUNT" extra as it is. That value is probably a String. VisaTravellerDetailActivity probably reads the extra as a double, and a mismatched type would give it a default instead of the rate. VisaReviewActivity builds the same intent, so it needs the same fix. I'll convert at the sender with Double.parseDouble rather than change how the receiver reads the extra, so both launch points match. The "VISA_EXPRESS_AMOUNT" extra from getFinalExpressVisaRate() should be checked the same way.

Edge cases: parseDouble throws on null, empty or non-numeric text, such as a rate with a currency symbol or a thousands separator. I still need to confirm what format the API returns. A test should launch from the description screen and assert the traveller screen gets "VISA_AMOUNT" as the expected double.